The view binding classes look up their child views through the app's own `ViewFinder` helper instead of the standard AndroidX view binding lookup. `TitleActionFooterBinding` should find its title, action button and footer the standard way, like the other bindings in the package. That removes its dependence on the custom helper while the binding's behaviour stays the same.

Right now `TitleActionFooterBinding.bind` resolves each child with `ViewFinder.findView(view, id)`. It does this for `ViewIds.zc`, then `ViewIds.Ac`, then `ViewIds.Bc`, casting the results to `TextView`, `Button` and `TextView`. The id lookups are nested null checks that only go deeper when the previous view was found. I want to swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child lookup. I'll drop the `app.views.ViewFinder` import.

I'm keeping the nested null-check structure and the uncast root exactly as they are. The comment says any `ViewGroup` holding these children is accepted, and that must stay true. The same swap is going into the sibling bindings such as `TitleActionBinding`, `IncludedSectionsBinding` and `IconTextBinding`, so this file should match them. Whether `ViewFinder` can be deleted afterwards still needs a check across the project. A test should confirm that `bind` returns all three views for a matching layout, and that it behaves as before when any one id is missing.